After a reboot, the auto-started netlogger foreground service posts a notification that does not open the app when tapped. It should open the app's normal launcher screen, so users can get from the logging notification back into the app.

On boot, the receiver calls ServiceHelper.startNetloggerServiceInForegroundFromBackground with context::class. The helper probably uses that class as the target of the notification's tap intent. Here, though, the context is whatever the system hands a BroadcastReceiver, not an activity. So the tap points at a class that cannot be launched. No activity instance is reachable from the receiver, since none is attached at boot. I would rather ask the package manager for the app's launch intent, take its component class name, load it with Class.forName and pass its Kotlin class. That avoids hard-coding an activity, and it keeps following whatever the manifest marks as the launcher.

The weak spot is an app with no launcher activity. In that case getLaunchIntentForPackage returns null and the double-bang throws a NullPointerException. Class.forName can also throw ClassNotFoundException. The catches I can see only handle ForegroundServiceStartNotAllowedException and IllegalStateException. I need to check whether anything else around this call stops such a failure from crashing the receiver. A test should fire the boot broadcast and assert that the notification's content intent resolves to the launcher activity.